In the invited-records screen, the field that sets how many invite records are fetched per page is called `pageSize3`. The trailing "3" hints at some ordering or variant that does not exist, so readers cannot tell what it means. The field needs a name that says plainly what it controls. Paging behaviour must not change.

InvitedRecordFragment keeps two public paging fields: `page`, which starts at 1, and `pageSize3`, which is 10. `pageSize3` is passed to `presenter.loadInviteRecords` in three places: the first load in `onViewCreated`, `loadMoreData`, and `refreshData`, which first resets `page` to 1. The value is fine. The name is the problem, because "3" suggests there are other page-size variants, and nothing here explains it. I'm renaming it to `recordsPerPage` because the value is exactly the number of invite records requested per page.

I'm keeping the value at 10 and leaving the field public and mutable rather than also turning it into a constant. Changing visibility is a separate decision, and since the field is public, other code could in principle read or set it. Before renaming I'll search the project for any outside use of `pageSize3` and update whatever I find. Within this class, all three call sites need the new name. The behaviour is unchanged, so the existing tests should still pass. A useful test would check that the initial load, load-more and refresh each call the presenter with the current page and a page size of 10.